Binding a Steam account from the Steam community achievements screen still opens the page in NewWebActivity. Other Steam-binding and wishlist entry points are moving to WebActivity. This screen should use WebActivity too, so that every Steam login/bind page opens in the same web screen.

When steamLoginAdd(0) returns a Resource.Success, SteamCommunityAchieveFragment calls startActivityEx with NewWebActivity. It passes "url" as the returned data, "bindsteam" as true and "title" as "绑定Steam账号". The wishlist login and add launchers, the wishlist web launcher, the game reward container and the game detail screen are all being pointed at WebActivity. If this fragment stays on NewWebActivity, Steam binding runs through two different web screens, depending on where the user starts it.

I only need to swap the import and the class reference. The extras keep the same keys and values. Before switching, I still need to check that WebActivity reads "url", "bindsteam" and "title" the way NewWebActivity does. I should also check whether any caller of NewWebActivity is left anywhere in the project. A test should confirm that a successful steamLoginAdd starts WebActivity with those three extras, and that nothing is launched on a non-success result.